A `when` over an `Optional` that matches `is Some` and the top-level `None` is not treated as exhaustive, so callers have to add a dead `else` branch. Those two branches alone should be enough, and both `Some`/`None` and `Optional.Some`/`Optional.None` should keep working.

Today `Some` and `None` are declared inside `Optional`. The top-level names are only typealiases to `Optional.Some` and `Optional.None`, and most callers use those short names. When a branch is written as the constant `None ->` through the alias, the compiler probably does not recognise it as the sealed subclass object, so the `when` is not exhaustive. My plan is to swap the roles: declare the data class `Some` and the object `None` (with its `toString` of "None") at top level, and leave typealiases nested in `Optional` so the qualified form still compiles.

Inside `Optional`, the bare names would then resolve to the nested aliases. So `toNullable` refers to the real classes by their full name. Nested typealiases may need compiler support, which I still need to check. Moving the classes also changes their runtime class names, so any reflection, Gson handling or shrinker rules that name `Optional$Some` still need a look. A test should compile a `when` with only `is Some` and `None` branches and no `else`. It should also check that `toNullable` returns the value or null, and that `Some` equality and `None.toString()` still behave the same.